Two `Result` objects whose fields all match compare as unequal whenever `points`, `weight` or `mean` is null. This happens for ungraded or partial results. Equality is then not reflexive for any copy, such as one made by deserialization, even though `hashCode` treats those nulls as ordinary values. This breaks the use of results in sets, as map keys, in list `contains`/`indexOf` checks, and in any change-detection that compares old and new results. Equality should treat a null in these fields like any other value, so that two results with identical contents are equal. It should also stay consistent with `hashCode`.

Today `Result.equals` short-circuits to true on reference identity, and otherwise requires the other object to be exactly `Result.class`. After that it walks a nested chain. If `this.points` is null it returns false. Otherwise `result.points` must be non-null and compare equal via `Double.compare`, and `this.weight` must be non-null. The same pattern repeats for `weight` and `mean`, using `Float.compare` for the mean. Only then are the remaining fields other than `isSufficient`, which is checked between weight and mean, compared with `Intrinsics.areEqual` and `lecturers` with `Arrays.equals`. So any result with a null points, weight or mean is unequal to every other object except itself by reference. The class comment and a comment in `equals` acknowledge this.

The cause is that the nullable boxed fields are treated as if they were primitives that must be present. `hashCode` already hashes all of those fields through `Arrays.hashCode` over an `Object[]`, which handles nulls. It also hashes `lecturers` by content. The hash is therefore well-defined for nulls, and only `equals` is out of line with it. The contract itself is still respected, because unequal objects may share a hash. But the effective equality is wrong for data that often lacks grades.

I will replace the chain with one conjunction that compares each field through `Intrinsics.areEqual`. The boxed `Double`/`Float` fields are cast to `Object` so that the object overload is chosen, and `Arrays.equals` stays for `lecturers`. I considered keeping the `Double.compare` semantics with an explicit null branch per field. Boxed `Double.equals` and `Float.equals` already behave like `compare == 0`: NaN equals NaN, and 0.0 differs from -0.0. They also match how `Arrays.hashCode` hashes those boxes. So object equality gives the same numeric behaviour with less code, and stays consistent with the hash. The field set and order stay the same as before.

Edge cases include both sides null, which gives equal, and one side null, which gives unequal. NaN points on both sides should be equal, and 0.0 against -0.0 should stay unequal, which keeps agreement with `hashCode`. `isSufficient`, `totalParticipants` and the rest were already null-tolerant. `compareTo` sorts by `mutationDate` and is not touched, so it is still not consistent with equals. That was true before too. I will update the class comment, which currently says equals needs points, weight and mean all present. I will also reword the `hashCode` comment, because it contrasts itself with an equals behaviour that will no longer exist. Callers that may have worked around the old behaviour, for example by using identity or comparing IDs, probably deserve a look, but nothing needs to change in them.

A test should build two separate `Result` instances with identical fields where points, weight and mean are null, and assert that they are equal with equal hash codes. It should check that a copy produced by serialization round-trip equals the original. It should also check that a null on one side versus a value on the other is unequal, and that a difference only in `lecturers` contents is unequal, while equal arrays that are distinct instances stay equal. A NaN case would pin down the numeric semantics.